Several fragments give their inflated root view a field name with an arbitrary numeric suffix, such as rootView45 in PageFansFragment, rootView46, rootView48, rootView3 and rootView15 elsewhere. The numbers carry no meaning and make related fragments needlessly hard to read and compare. Each of these fields, and every place that uses it, including doc comments, should simply be called rootView. Behaviour must not change in any way.

In PageFansFragment the root view is held in a field named rootView45. createContentView inflates homepage_fans_fragment_two into it, calls initViews and returns it. initViews then looks up the error view, the empty tip, the refresh button and the recycler list from that field, and its doc comment names the field too. The suffix means nothing, and sibling fragments carry the same field with other numbers, such as PageFollowsFragment with rootView46 and PagePhotoFragment with rootView48. I want all of them to read alike, so I'm renaming the field to the plain rootView and dropping any numbering scheme.

It is a private field, so the rename stays inside this class. The declaration, the assignment and return in createContentView, the four lookups in initViews and the doc comment all need updating, or the comment will name a field that no longer exists. I should check that no local variable or inherited member named rootView in BaseFragment would be shadowed or clash. That still needs a look, though the same name goes into the sibling fragments as well. Behaviour is unchanged, so there is nothing new to test. A build, plus opening the fans page to confirm the list, the error view and the refresh click still work, is enough.